The session results in CoachingSessionsViewModel are exposed as an untyped LiveData, so anything observing them receives plain Objects and has to cast them by hand. I want this stream to carry session pages directly, so callers get compile-time checking instead of unchecked casts.

Right now sessionResults is a raw LiveData produced by switchMap over sessionTrigger. That call casts each request to a HashMap and delegates to fetchCoachees. The name fetchCoachees sits oddly next to a session stream, and it is unclear why. Because the field is raw, observers see Object, and any mistake in the emitted type only shows up at runtime. Its neighbours createResult and detailResults already declare their element types. The simplest fix is to declare sessionResults as LiveData<SessionPage> and leave the switchMap body alone. Renaming or reshaping fetchCoachees would widen the change for no gain.

The switchMap lambda is still untyped and uses a raw HashMap cast, so assigning its result is probably an unchecked conversion. I need to confirm that fetchCoachees really emits SessionPage. Observers of sessionResults probably still cast manually, and those casts can now go. A test should pin down that a value posted to sessionTrigger reaches sessionResults observers as a SessionPage.